In the navigation drawer's settings, tapping the "about us" entry opens the QR scanner screen instead of the about page. Users expecting app and company information land somewhere unrelated. The entry should open the about screen, and its click analytics should stay as they are.

Right now the click handler for this drawer item runs the fast-click guard, then sets the intent's target to ScanActivity and starts it. After that it records an analytics event with "setting_use", "setting_use_click" and the member_about_us string. The analytics label shows the item is meant to be "about us", so the scanner target is probably a copy-paste slip from the neighbouring scan entry. AboutActivity already exists in the memberCenter.ui package, next to the other member screens this fragment imports.

The fix is to point the intent at AboutActivity and add the import. The ClickUtils guard, the shared intent and the analytics call stay as they are. I still need to check that the real scan entry, if there is one, keeps targeting ScanActivity, and that AboutActivity is declared in the manifest. A test should tap the about item and assert that the started intent's component is AboutActivity, not ScanActivity.